When I heal my tamed Vinemaiden with my last golden bone meal in survival, the stack is used up as expected, but the same click also switches her tamed behaviour, for example from wandering to waiting. Only an empty-handed, non-sneaking click by the owner should cycle the behaviour. Using up an item should never count as an empty-hand click. Otherwise players quietly lose the mode they set, and a healed Vinemaiden may stop following or start wandering off.

The behaviour cycle near the end of the procedure runs only for a tamed Vinemaiden whose owner is the sourceentity. It checks whether the source's main-hand item (m_21205_().m_41720_()) equals the item form of Blocks.f_50016_ and that the source is not sneaking. It reads the hand at that moment, though. Earlier branches, such as the golden bone meal heal, shrink the held stack first. When the last item goes, the hand reads as empty by the time the cycle check runs, so TAMEDBEHAVIOR moves from 0 to 1 in the same click. The comment claims the sourceentity check keeps this from firing during the golden bone meal interaction, but that fails as soon as the stack runs out.

I plan to capture the held Item once, right after the null guard, and use it in the cycle condition. The click is then judged by what the player held when they clicked. I could add an early return or a "consumed" flag in the bone meal branch, but that covers one branch only. Any other branch that uses up the held item would hit the same problem. Reading the hand once up front covers all of them. Taking the capture before the witherStunned check does no harm, because it is only a read. A creative player never loses the stack, so nothing changes for them.

The test should put a tamed, damaged Vinemaiden at behaviour 0 with a survival player. The player right-clicks her with a single golden bone meal. The test then asserts that the stack count drops to 0, that health goes up, and that TAMEDBEHAVIOR is still 0.